In the availability parsing, the local variable holding the minutes part of an HHMM time is named `timeSec`, which suggests seconds. That misleads anyone reading or maintaining the time-conversion logic. The name should say minutes, with no change in behaviour.

Times arrive as HHMM integers. For each key in START_END_KEYS, the code takes the value modulo 100 for the minutes and divides by 100 for the hour. The minutes result goes into a variable called `timeSec`, which is then assigned to Calendar.MINUTE on startCal. The value is already correct. The name is the problem: it hints at seconds, and the nearby comment says seconds come from the current time. A reader could easily think the field is being set wrongly, or "fix" it into a real bug.

I'm renaming it to `timeMinute`, which pairs with `timeHour`, and updating its one use at the MINUTE assignment. It is a local variable inside the loop, so nothing outside this block refers to it. Behaviour stays the same, so existing tests should pass unchanged. A test that parses a value such as 0930 and checks hour 9 and minute 30 would be a useful guard if one doesn't already exist.